When the home screen's data is torn down, the video players attached to home items are only stopped, not freed. This covers banner videos, grid videos, square list videos and horizontal list videos, plus the video items inside horizontal and square list containers. Stopped players keep holding decoders, surfaces and memory. Over repeated refreshes or navigation this can leak resources or exhaust hardware codecs. Every player owned by these home items should be fully released on teardown, and one failing player should still not keep the others from being cleaned up.

In HomeAdapter there is a cleanup pass over the adapter's items. It checks each item's type: Home4GridVideoSquareData, HomeSquareListItemVideoData, HomeHorizontalItemVideoData, Home4GridVideoData, HomeBannerVideoData, one more video type in the first branch, and the container types whose `items` hold horizontal or square video entries. For each match it calls `player?.stop()` inside its own try/catch. The comment says each release gets its own try so one failure cannot stop the rest. So the intent is clearly to release, but `stop()` only halts playback. The player instance and its native resources, such as codecs and surfaces, stay allocated until `release()` is called. With many video cells on the home page, that adds up.

The fix is to call `release()` in place of `stop()` in every branch. That includes the nested loops over the container children. I'm keeping the per-item try/catch structure, because release can throw on a player that is already in a bad state, and the isolation still matters. I won't try to fold the branches into a shared interface here; that's a wider refactor than this needs.

The catch is that a released player can't be reused. If any code path calls this cleanup and then expects the same data objects to play again, it would fail. The `player` fields probably need to be recreated when cells rebind, and I should check whether the binding code builds a new player when the existing one has been released. It would also be cleaner to null out the references, but I'm limiting this change to the release calls. A test should confirm that `release()` is invoked on every player type, including the nested ones. It should also confirm that an exception from one player doesn't keep the others from being released.